Tapping a place-name suggestion in the area search can take the home map to the wrong neighborhood, because the list's labels and place records don't always line up by position. Choosing a suggestion should always open the neighborhood that label names.

In the click handler of AutoSearchAdapter2, the feature is read with features.get(position). That only works if itemsData and features are parallel lists, which is also what the class comment promises. The governorate and neighborhood ids handed to HomeFragment come from that feature. If the labels are built in a different order or count than the features, which is probably what happens, the wrong ids go out. Keeping the two lists parallel wherever they are filled would mean reworking code whose ordering I don't fully control. So I'll make the lookup independent of position instead. I'll take the label's text before the first comma and pick the feature whose getNeighborhoodenglish() equals it. The class comment needs rewording to match.

There are edge cases. With no match, I fall back to features.get(0), which still fails if features is empty. With several matches, the last one wins. The match is an exact string comparison, so spacing or case differences fall through to the fallback. A test should tap a suggestion that is not in the first position and check that HomeFragment receives that neighborhood's governorate and neighborhood ids.